In the text editor, the colour bar on the white panel is hard to see: its track needs to stand out from the white background. When white is picked, its thumb sits at the left end over the track and needs an edge so it does not vanish. A test should catch any regression.

The existing tests call start() and then work with the activity through a. None of them checks how color_seekbar looks, so a track that blends into the white panel, or a white thumb with no outline, goes unnoticed. The visual fix itself probably belongs in the seekbar's drawables or layout, and that still needs a look. Here I want a test that checks the rendered result rather than drawable properties, so it holds however the fix is made.

The test fills an ARGB_8888 bitmap with white, draws the bar into it, and samples the centre row. The pixel at mid-width stands for the track and must not be white. For the thumb, I scan from x = 0 up to twice getPaddingLeft(). At least one pixel there must be neither white nor the track colour, which shows the thumb has an edge of its own where it overlaps the track. The bound is only a rough guess at how far the thumb reaches past the padding.